The sample hotel data has grown: Shanghai now has a fifth hotel, 示例崇明农家院, and it is the cheapest there. The hotel search tests still expect the old counts and the old price order, so they fail against the current data. The tests need to match the new data again while still checking real behaviour. That means the full result size, cheapest-first sorting, the reset-then-VIP round trip, and map paging with its "no more hotels" toast. A green suite should again mean the search screens work, not that the data happens to be the old data.

Today the Shanghai search test assumes four results. After tapping Hotel_search_menu_2 it waits for the list to start with 示例如家 and compares a comma-joined list of four names. After the filter reset it waits for hotelList.size() == 4, and after onBackPressed from the VIP view it asserts 4 again. The map test taps btn_map_more, waits for 22 hotels and asserts 22 price overlays. All of these numbers come from the sample data rather than from app logic. The data now includes 示例崇明农家院, which is cheaper than every other Shanghai hotel, so each of these checks is off by one.

I will not loosen the assertions to "at least N" or drop the exact name order. The whole point of the price-tab check is that sorting puts the cheapest hotel first. So the wait condition should look for 示例崇明农家院 as the first name, and the expected string should be the full five-name order: the new hotel, then the previous four in their old relative order. The full-list counts become 5 and the map totals become 23.

Some expectations stay as they are. The zhuanxiang count stays "1家". The VIP view still yields exactly one hotel, 示例如家快捷酒店(人民广场店), so the new hotel is probably not a VIP one. The five-star filter block is untouched, which presumably means the new hotel is not five-star, but that assertion is worth a look to confirm. In the map test the first page still fills 20 overlays, currentPage still becomes 2, and index 21 is still 示例苏州盘门酒店. Only the totals move, and the second btn_map_more tap should still show the "抱歉，没有更多符合条件的酒店了" toast.

The same data refresh affects the travel line detail test, which moves to a West Lake package with 示例湖滨酒店 and 灵隐寺. That test needs its own updates, but it follows the same logic. After the changes, the tests should pin down the exact counts, the exact cheapest-first order, a clean reset back to the full set, and the end of paging on the map.